When the chunker model can't be read, the EntityExtractor constructor currently just logs the error and returns normally. The result is a half-built extractor that only fails later, with a NullPointerException in extractEntities. Construction itself should fail loudly, so callers learn right away that the model is unusable.

Today the constructor wraps the model stream in an ObjectInputStream and reads a Chunker into _entityChunker. Both catch blocks, for ClassNotFoundException and for IOException, log at SEVERE and then return. That leaves _entityChunker null, and the comment above the read already admits the later NullPointerException. The cause is simply swallowing the exception. I'll keep the logging but rethrow as IllegalStateException wrapping the original cause. I'm not using a checked exception because that would change the constructor's signature for every caller. An unchecked exception whose cause is kept is enough to stop a null-chunker instance from ever escaping. The finally block still closes objIn and the underlying stream and ignores close failures, so throwing from the catch doesn't skip cleanup. objIn may be null if wrapping the stream fails, and the finally block already allows for that. The comment needs rewording to describe the new behaviour.

A test should pin down that constructing with an unreadable model throws. The model loads from the fixed path CHUNKER_MODEL, so the test needs a class loader that finds a junk file at that path before the real one. Constructing the extractor by reflection through that loader should raise InvocationTargetException whose cause is IllegalStateException.